Preloaded runtimes are created with a bare React context that has no active bridge. A page that takes one over cannot get events delivered to JS. Preloading, both the empty runtime and business bundles, should produce runtimes whose context already has a working bridge.

Right now preloadRuntime in KrnInstanceManager and PreloadBusinessBundlesTask both build their runtime the same way. Each one wraps new ReactContext(AppEnvironment.appContext) in a ReactInstanceManager and never calls initializeWithInstance on the context. The context therefore has no CatalystInstance. Event helpers that emit to a context or a root view probably check for an active bridge and drop the event when there is none, so a preloaded page gets no events. The logic is duplicated, so fixing one site would leave the other broken.

I'll put the construction in one public static helper on KrnInstanceManager. It creates the context, initializes it with a new CatalystInstanceImpl, and returns the manager. Both callers will use it, and PreloadBusinessBundlesTask can drop its ReactContext, ReactInstanceManager and AppEnvironment imports. Keeping the helper static and public also lets tests get a live runtime. A test should check two things. First, emitting to the context, or to a view whose subtree contains a root view started with this manager, reaches the JS listener. Second, a bare context with no bridge receives nothing.